Across the network-facing code, the API helpers, presenters and models take their lifecycle binding as a type named c_2 from the rxlifecycle2 package. That name says nothing about what the object is, so callers cannot tell what to pass in. The shared type should appear under a meaningful rxlifecycle2 name everywhere it is accepted or stored, while every request keeps working exactly as it does today.

Right now the three static calls in AfterSaleDetailApi (fetchApplyDetail, addLogistics and loadReturnAddress) take a first argument typed as com.trello.rxlifecycle2.c_2. It is named lifecycleProvider, and each call also gets a params string and response and error listeners. The same type is stored as a field and passed through constructors in AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, ScreeningPresenter, OrderActionPresenter, DeliverOrderDetailModel, OfflineStoreModel and probably more. It is unclear what c_2 stands for. What matters is the role it plays: it ties a request to a screen's lifecycle. So I will refer to it everywhere as rxlifecycle2's LifecycleTransformer. I will swap the import and the parameter and field types, and I will keep the raw type as it is now instead of adding generic arguments, so nothing else in these signatures changes. The parameter names, including the lifecycle argument of OrderActionPresenter, stay the same. I will not touch the method bodies, so the URLs, the "method" and "params" entries, and the "logistices" spelling stay exactly as they are.

This is a signature change, so it has to be done together in every file that imports c_2: activities and fragments that build these presenters, and any other API classes. A leftover reference to c_2 would fail to compile. I still need to check that whatever callers hand in really is a LifecycleTransformer. A test should check that the project builds and that a request made through one of these helpers is still cut off when the owning lifecycle ends.